On the report page for a past sensor, the back end's page hands its PDF to the app through the script bridge, but the test for this job only checks that the page opens. I want the job to also cover the download: the PDF should be saved and then opened in a PDF viewer, even though the page calls in from its own thread.

Right now reportOfAPastSensor binds a sensor, opens SJJKMyReportActivity, and checks the title, the URL and that the page mentions the sensor. Nothing covers what happens when the page calls blobDataHandler on the WebAppInterface registered as "AndroidInterface". WebView calls that bridge on its own thread rather than the main one, so saving the file and starting an activity from there probably needs a hand-off to the main looper. I should check the activity's handler for that before relying on the test.

The test should behave as the real page does. It fetches the bridge object from the shadow WebView and calls blobDataHandler with a small base64 PDF data URL on a separate Thread, then joins that thread. Calling it on the test thread would be the main thread and would hide any threading mistake. After that it idles the main looper for a second so posted work runs. It then asserts that the next started activity has type "application/pdf", which proves the PDF was handed to a viewer. The method now has to declare throws Exception because of the join.